Toast messages across the app go through one helper class that offers two overlapping methods, `show` and `showToast`, so call sites are inconsistent. We want a single helper with one way to show a toast, used everywhere. The exercise-type settings screen's "至少选择一种题型" warning must keep appearing.

In ExerciseTypeSettingActivity, unchecking the last enabled exercise-type switch puts the switch back with `buttonView.setChecked(true)` and then calls `ToastUtil.show("至少选择一种题型")`. Elsewhere, callers are split between `ToastUtil.show` and `ToastUtil.showToast`. Examples are the pay-failure message in VipPayActivity and the error-report confirmation in ReportErrorDialog. I am moving every caller to one `Toasts.show`. The old class is probably retired along with it, but I need to confirm nothing else still imports it.

Here the change is only the import and the one call. The re-entry through the listener and the order of recheck, toast, then return all stay as they are. What I still need to check is whether `Toasts.show` behaves like both old methods. That covers which context it uses, its duration, and whether it is safe to call from the RxJava `onError` callbacks that some callers use.

A test should pin down three things. Turning off the last remaining type leaves that switch on. Its saved preference stays true. The toast is shown once with the same text.